The flow record list adapter, and several other list adapters in the app, are written against base classes and helper methods with unclear single-letter names (g_2, i_2, a, b). Reading them means guessing which a(...) sets text and which b(...) hides a view or fetches one. That makes these adapters hard to review and risky to touch. They should be written against the list adapter library's public, named API, with readable method calls. Every list should look and behave exactly as it does now: the same text, visibility, click targets and photo grids.

FlowRecordAdapter extends g_2<FlowBean, i_2> and overrides a(i_2, FlowBean) to bind each row. Inside it, the holder calls are overloaded on one-letter names. a(id, text) sets tv_time, tv_date, tv_operate_name and tv_msg, taking both a plain String and the SpannableString that highlights the operator phone. a(id) on its own registers a child click on tv_msg. b(id, boolean) toggles the rating bar, the disline divider and the rv_bottom grid. b(id) returns the view so it can be cast to RatingBar or RecyclerView. On the nested StringImageAdapter, a(RecyclerView) attaches it to the grid and a(listener) installs FlowPhotoClickListener. The row logic is fine. The problem is that none of it can be read without already knowing what each letter means.

The same unclear types sit behind the BaseQuickAdapter family of the adapter library, so I want to use those classes directly: BaseQuickAdapter and BaseViewHolder here, with convert as the bind override. Each call then maps by arity and argument type. a(id, CharSequence) becomes setText. a(id) becomes addOnClickListener. b(id, boolean) becomes setGone. b(id) becomes getView. On the image adapter, a(RecyclerView) becomes bindToRecyclerView and a(listener) becomes setOnItemClickListener. I could wrap the cryptic calls in local helper methods with good names, but that leaves the odd types in the class signatures and adds a layer every adapter would have to copy. Going straight to the library names fixes the readability at its source.

The mapping has to follow the overloads exactly, because the same letter does different things depending on its arguments. The line helper.a(R.id.tv_msg) with no text is the click registration, not a text clear, so it becomes addOnClickListener and must stay after the text is set. b with a boolean maps to setGone, whose flag means "visible". That keeps the rating bar shown when resultType is not 0, and keeps disline and rv_bottom hidden for the last row and for rows with no media. The override must keep its public visibility. helper.getPosition() and the flows.size() - 1 check stay as they are. The type 4 and 5 guard also stays, so the highlighted phone in tv_msg is not overwritten by sb.

The other adapters need the same treatment, or the codebase ends up half converted. WaitAuditAdapter and TaskListAdapter move from g_2 to BaseQuickAdapter. AuditDataAdapter moves from a_2 to BaseMultiItemQuickAdapter, so its a(type, layout) registrations become addItemType. Its use of the context field x becomes mContext, both in getAdapterContext and in the GridLayoutManager. I still need to check that StringImageAdapter extends the same base class, so bindToRecyclerView and setOnItemClickListener resolve on it. I also need to check that FlowPhotoClickListener and any other listeners implement the library's OnItemClickListener rather than an old interface. Adapters beyond these probably need the same pass, and I should search for remaining g_2, i_2 and a_2 imports.

One thing I am deliberately not changing is the grid setup in the flow record adapter. It still builds a new GridLayoutManager and StringImageAdapter on every bind. That is worth revisiting later, but it is a behaviour question, and this change should rename calls only.

For testing, I want to bind a few FlowBean records and check the results. tv_time and tv_date should be formatted as "HH:mm" and "yyyy-MM-dd". For type 4 or 5 with a real phone, tv_msg should carry a span over the phone digits. With an empty phone or the text "null", the plain operator line should appear. For type 9 with a nonzero resultType, the rating bar should be shown and rated. The last row should hide disline, and a record without photos should hide rv_bottom. A tap on tv_msg should still reach the item child click listener, and a tap on a grid photo should still open through FlowPhotoClickListener.